Server response codes are hardcoded as bare numbers throughout the app. Success is checked as 200 and "user already exists" as 1, in login, registration, VIP updates, payment, privacy policy, version checks, poetry fetching and the response interceptor. The meaning of these numbers is unclear at each call site, and they are easy to get wrong. Each code should be defined once under a readable name and every check should refer to it, with behaviour unchanged.

In this login screen the third-party registration callback branches on `it.code == 200` to finish a successful login and on `it.code == 1` to fall back to `doLogin` because the account already exists. The password login path also checks `it.code == 200`. The same literals recur across the other response handlers, and even the interceptor's comment talks about "code 200". The screens already depend on shared model classes, so I'll put named constants, `SUCCESSCODE` and `USEREXISTCODE`, on `AdConfigModel` in the model package. Every caller can import it, and I don't need to invent a new holder class. The values must stay 200 and 1 exactly, so nothing changes at runtime. That includes the interceptor treating a missing code (read as 0) as not-success.

I have to replace every occurrence together: `RegisterActivity`, `UpdateVipCallback`, `WechatPayTools`, `PrivacyActivity`, `CheckVersionUtils`, `PoetryFetcher` and `ResponseInterceptor`, plus any other callers that still need a search. I'll also update the comments that mention 200 so they refer to the constant. Kotlin and Java both reference the constant, so it has to be a compile-time static field that both can read. A test should assert that the constants equal 200 and 1. It should also check that a response with code 1 from the register endpoint still routes to the password-login fallback.